The vector, point and matrix types that the scene and transform code relies on (Vector3, Point32, Matrix4, Matrix42 and their relatives) live in a package named Config2. The name suggests configuration, not geometry, so anyone reading a signature like `Config2.Matrix4` is misled about what it is. These types should move to a package whose name says what they are, and every user should point at the new location. Behaviour must not change: the scene settings frame, routes and scene elements should build and apply transforms exactly as they do today.

In this frame, the math types are always written with their package name in front rather than imported. The `offset` and `pivot` fields are declared as `Config2.Vector3`. The apply button's handler builds a `Config2.Matrix4` identity and passes it to `category.applyTransform`. `refreshView` projects the offset and a unit vector through the active item, builds a `Config2.Matrix42` identity whose translation column feeds `Registry2.buildMatrix`, and then derives `trsm` and `m2` as `Config2.Matrix4`. `updateTracks` declares its matrix parameters as `Config2.Matrix4`, reads a `Config2.Point32` bounding-box centre for each active child track, and builds and inverts more matrices. The file does no arithmetic of its own on the package name. The name is only a label on types.

The problem is the label itself. These are geometry primitives, and a package called Config2 hides that. I am moving the whole family into a `geometry` package and updating every reference. In this file that means replacing each `Config2.` qualifier with `geometry.` and nothing else. The local variable names, the order of `mul` calls, the `invert` and the `setIdentity` calls all stay as they are.

I could add imports and drop the qualifiers here, the way the other scene element files do with their `import Config2.Vector3` lines, which become `import geometry.Vector3`. I am keeping the fully qualified style in this frame anyway. It is how the file is written now, and there may be a reason I haven't checked, such as a clash with another `Vector3` or `Matrix4` on the import path. Changing only the package keeps this edit mechanical and easy to review. Cleaning up the style can be a separate change.

Since every reference is retyped, the types crossing into other code have to line up. `VectorMath.zero()` must now return `geometry.Vector3`. `item.project` must take and return it. `Registry2.buildMatrix` and `Item6.buildMatrix` must return `geometry.Matrix4`. `getBoundingBox().getCenter()` must return `geometry.Point32`. `applyTransform` on `Category` must accept the new matrix type. If any of those still uses the old package, this file won't compile, so all of them need a look as part of the same move. Elsewhere the move also touches `Route`, whose `applyTransform` and `getFirstPosition` switch to `geometry.Matrix42`. `PlanarPanel` replaces its `FloatPoint` lists with `Point3f`, and `AxisHandle` reads axis directions through `toVector()` instead of `getDirection()`. Those are API adjustments made alongside the rename, and any remaining callers probably need the same treatment.

I see no new edge cases here, because no logic changes. The existing null check on `invTrsm` after `invert()` stays as written. So does the `d > 0.1 && keys != null` test on children outside the parent's bounds, and the early handling when `track.getCategory()` is null. What matters is that no reference to the old package survives anywhere. A leftover reference in a file that compiles on its own could keep two parallel type families alive, and they would not be assignable to each other.

The main test is that the project compiles with no remaining `Config2` geometry references. Beyond that, a behaviour test should check that `refreshView` still produces the same transform on a category for a given offset, angle, pivot and scale. It should also check that `updateTracks` moves child tracks within the parent's bounds and leaves distant ones alone, with matrices that match what the code produced before the move.